The preview classroom launcher still uses the old router contract. It passes a room id and course id, and treats 5 as an activity request code. The router now identifies classrooms by lesson and preview ids and takes a classroom type. Bring the preview entrance in line with the other entrances so preview launches open correctly.

Right now PreviewClassroomEntrance builds a ClassroomRouter with setRoomId and setCourseId. It then calls start(activity, 5), and its doc says the result comes back with request code 5. The homework and online entrances are moving to lesson-based identifiers and openClassRoom(activity, type), where the number is a classroom type rather than a request code. The preview entrance needs the same treatment. I am renaming the constructor parameters to lessonId and previewId and feeding them through setLessonId and setPreviewId. I keep extra and the fixed value 5, but now pass 5 as the classroom type. I am also rewording the KDoc so it no longer promises an onActivityResult request code, as the homework entrance does.

Every caller that constructs PreviewClassroomEntrance has to pass lesson and preview ids instead of room and course ids, so I need to check each call site. Any onActivityResult code that matches on 5 for preview also needs a look, because it probably no longer applies. A test should check that launching sets the lesson id, preview id and extra on the router and opens with type 5.